In the extension share dialog, choosing a share target before the shared picture has loaded dismisses the dialog and shows a loading popup that waits for the image. If the image download fails, that popup never goes away. The user is left with a spinner that never stops and has no way forward. The popup is also anchored to the view that was tapped, and that view belongs to a dialog that has just been dismissed. When the picture fails to load, the user should not get a spinner that hangs. Any spinner already showing should close.

Today each share button handler checks readiness. When things are not ready, it calls dismiss() and builds a LoadingPopup, shows it with showAtLocation(v, ...) and starts its loadingIndicator. The qrReady and picReady flags track readiness, and the image-load callback probably completes the share and closes the popup once the bitmap arrives. That callback only has a success path. Nothing handles a failed load, so picReady never turns true and a popup that is already up stays forever. A second problem is the anchor. v sits in the dialog's window, and that window is torn down by the dismiss() call just before, so anchoring the popup there is fragile. The activity's decor view outlives the dialog and is a better anchor.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and record the failure in a new field, picFailed. If sharePopup exists and isShowing(), it stops the indicator and dismisses the popup. That covers failures that come after a click. For failures that come first, each of the three share handlers checks !picFailed before it creates the popup, so no spinner appears for an image that will never arrive. I prefer this to a timeout, because the load callback already reports failure directly.

Some edge cases. If the load fails before any click, sharePopup is null, so the null check matters. If it fails after the popup is dismissed by other means, isShowing() guards against a second dismiss. After a failure and a tap, the user simply sees the dialog close with nothing shared. Adding some user-facing feedback there may be worth doing later. The Drawable import is needed for the callback signature, and Nullable is probably already imported. Each handler needs the same change.

Tests should cover three cases. A load that fails while the popup is showing must dismiss the popup and stop its indicator. A load that fails before a tap means the tap shows no popup. The success path keeps working exactly as it did.